Debug categories mapped to high level numbers in a managed log do not behave like the low ones. Turning on a category numbered 31 or 32 through configuration should enable exactly that level and nothing else, so projects with many categories can toggle each one independently.

The test builds a ManagedLog from a HashIntObjNS mapping of level numbers to names. It then pushes a configuration through ConfigurationAdmin that switches each name on or off, and checks getLevel. The test already checks levels 2 and 3. I suspect the enabled levels are packed into a single int bitmask, but I still need to confirm that in the level handling. If they are, a shift by 32 wraps around to bit 0, and level 32 would alias level 0. Level 31 would land on the sign bit, which can break any check that compares the mask against zero rather than testing the bit. Either would let HIGH and TOP leak into each other or into low levels.

I would rather widen the storage, to a long or a bit set, than reject numbers above 30. The mapping accepts any int, and callers have no reason to expect a hidden cap. Both setting and testing a level, and any code that copies or clears the mask, have to use the wider type. The test should pin down that 31 can be on while 32 is off in the same configuration, next to the existing NET and DB checks.